The boolean handed to the script's scan-stopped callback is named `disconnected` throughout the scan inventory code. That name is misleading. The value is true when the script itself stopped the scan through stopScanTags. It is false when the disconnected-dialog is cancelled or the scan ends with an error stop code. Anyone reading the code or the comments comes away believing the opposite of what the flag means. The parameter and the comments should describe what the flag really reports. The epc list parameter should also get a clearer name. Behaviour must not change.

Today, `ScanTagsInventory.stopInventory(boolean disconnected)` passes its flag to `callScanStoppedCallback(boolean disconnected)`, which calls the script's `scanStoppedCallback` with it. That callback runs at most once, and then afterInventoryCompletion always runs. The call sites tell a different story from the name. The handler registered through `setDisconnectedDialogCancelledHandler` calls `stopInventory(false)`. The existing comment says stopScanTags passes true. The completion path for stop codes other than 0 and 99 shows the inventory error and calls `callScanStoppedCallback(false)`. So a real disconnect yields false, and a script-initiated stop yields true. The value means "stopped by script", not "disconnected", and the comments that say "disconnected=false" repeat the confusion.

The fix is a rename. I'll call the parameter `stoppedByScript` in both methods and rewrite the two comments to match. I could invert the value so it fits the old name, but that would change what scripts receive in their callback and break any script that already relies on true meaning it stopped the scan itself. Renaming keeps the runtime contract exactly as it is. While I'm here, the `epc` parameter of `startInventory` is really the list of EPCs to look for, so `epcsToFind` describes it better. It is only passed through to `Ugi.getSingleton().startInventory`.

Nothing else should need to change. These are parameter names local to the methods, and no other code file changes with this. It would still be worth checking whether any JavaScript-facing documentation or sample scripts describe the callback argument as "disconnected". Those should be brought in line, but that is separate from this code.

Since behaviour is unchanged, a test should pin down the existing semantics. The callback receives false when the disconnected-dialog is cancelled. It receives false when the scan ends with a stop code other than 0 or 99. It receives true when stopScanTags stops it. The callback fires at most once per scan. afterInventoryCompletion still runs, so a new scan can start.